The code that builds a roadmap screen and fills in its launch arguments lives in a general journey helper class, not with the roadmap screen that reads those arguments. The key names, including odd spellings that must match exactly, sit in one place and are read in another, so they are easy to break. Callers also depend on the helper just to open a roadmap. The screen should own its own construction, and every caller should create it through the screen. The argument keys, their values and their defaults must stay exactly as they are now.

Today the companion of JourneyHelper has three static factories. createJourneyRequest takes the request date-time, the is-now flag, the data freshness, the JourneysRequest and its params, the journey type, the journey and travel ids, and the from/to ids and labels. It also has optional bikeJourneyType (default BikeJourneyType.DEFAULT), hasRealTime (default false) and rideshareOfferIndex (default -1). It builds a RoadmapFragment and wraps each value in a BookmarkedStop keyed "journey:arg:…", then sets the result of JourneyMapper.bundleOf as the fragment's arguments. createTravelJourneyRequest does the same for a travel-only launch: fromExternal is true, the ids and labels are empty, the tab is JourneyType.TRANSPORTS and the offer index is -1. createDefaultJourneyRequest calls it with is-now true and ScheduleMode.BASE_SCHEDULE.

The trouble is where this code sits. JourneyHelper is a Lifecycle and coroutine-context class with a kind field. Knowing how RoadmapFragment is put together is not its job. A comment there warns that keys such as "initialRequestDateTimeisNow" and "RidesharingOfferIndex" must match wherever they are read, and the reading happens in the fragment. Keeping the writer and the reader of those keys in the same class is the point of this work. So I am deleting all three factories from JourneyHelper and giving construction to RoadmapFragment. JourneyClickHandler and SwitchAction will call RoadmapFragment.createJourneyRequest and drop their JourneyHelper import.

I could leave thin forwarding wrappers in JourneyHelper so that no caller breaks. That keeps two entry points alive and leaves the helper tied to the fragment, so I'd rather remove them and move every caller. Because the factories are @JvmStatic, Java callers of all three, including createTravelJourneyRequest and createDefaultJourneyRequest, still need a search and a move.

The details must survive the move. Every key string keeps its exact spelling, including the lowercase "is" and the capital "R". fromExternal stays false for a normal launch and true for the travel launch. The defaults stay as they are: bike type DEFAULT, hasRealTime false, offer index -1, the TRANSPORTS tab for travel, and the BASE_SCHEDULE plus is-now defaults. The JourneysRequest and JourneysRequestParams values must still reach the bundle; the fragment probably needs new imports for these now. The two callers don't match the old signature. JourneyClickHandler passes an isShortJourney named argument, and SwitchAction passes origin, destination and dateTime first. I need to check that the fragment's factory accepts exactly those calls, and that the new isShortJourney value gets a key the fragment actually reads.

Other work lands at the same time. Sheet-slide handling moves into the fragment through onSheetSlide. onRetryClicked becomes an alias of retryCallback. AppUtils.formatHexColor is removed, and JourneyUpdateTask switches to FavoriteSectionDomain, so any other user of that color helper also needs a look. None of this should change which arguments a roadmap is launched with.

A test should call each construction path the fragment now offers. It should read back the arguments bundle and assert every key by its exact string and every value, with extra checks on "initialRequestDateTimeisNow", "RidesharingOfferIndex", the fromExternal flag on each path, and the defaults when optional parameters are left out. The default path should give is-now true and BASE_SCHEDULE. Ideally the test also builds the fragment from such a bundle and checks that it reads back travelId, journeyId and the tab, so that writer and reader cannot drift apart again.